The product list item image builds its full-width modifier through an in-house `ModifierFactory.fraction` helper instead of Compose's standard `fillMaxWidth`. The same helper family is used for full width across the product list and header code. Full-width sizing should go through the standard Compose call, so behaviour matches the framework and the duplicate helpers can go away.

`ProductImageLambda` currently tags the image with "plp-item-image" and applies a 0.75 aspect ratio through `WeightModifiers.aspectRatio`. It then makes the result full width with `sizing.ModifierFactory.fraction(..., 1.0F)` and appends the caller's modifier. The comment says the 0.75 must match what `ImagePager` uses. Other composables do the same full-width step through various `ModifierFactory` classes, some called `fraction` and some `fillMaxWidth`. I want them all to use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`.

In this file I swap the import and the call and keep the argument order, the 1.0F fraction and the chaining unchanged. The tag, aspect ratio and caller modifier then still apply in the same order. `ProductListContent` uses the same `sizing.ModifierFactory` and needs the same swap, and so do the `layout` and `h2` variants elsewhere. I should probably check whether anything still imports those factories before deleting them. A test should confirm that the image still fills the width at a 0.75 ratio, for example 300 px wide gives 400 px tall, and that the "plp-item-image" tag stays in place.